The error-checking helper for messages has moved to its new name, MessageHelper, in com.galvidex.common.messaging, and the assertion utilities now sit under the debug package. CountryManager still imports the old names, so it falls out of step with the rest of the codebase. It should use the current names and keep how it behaves today.

CountryManager imports MessageUtils from com.galvidex.common.messaging and Assertions from diagnostics. In the 2115 branch, countriesLoaded is set to the negation of MessageUtils.isError(msg) on every response. The visible subset is rebuilt only when that flag is true. The helper is being renamed to MessageHelper across the project, and Assertions is moving into the debug package. The other call sites, such as CallChecker, SettingsFragment and AssignNumber, all switch over in the same way. So this file has to follow, or it will probably stop compiling once the old names are gone.

This is a rename only. I swap the two imports and the single isError call, and I update the comment that names the helper. I keep BuildFlags, Checks and Logger imported from diagnostics. The only behaviour to pin down is the 2115 handling: an error response clears countriesLoaded and leaves the old subset in place, and a success sets the flag and rebuilds the subset. I still need to check whether other uses of MessageUtils remain elsewhere in the project.